The articles screens have nothing to load from. The ArticlesViewModel holds a list/article UI state, but the repository it uses only talks to the Liuk question API. It cannot list blog articles for a language or fetch a single article. We want the articles list and the article detail to come from the app's existing blog endpoints, in the user's chosen language. Failures should show as an error message rather than crashing the screen.

DelegatingRepository today wraps only LiukApiService. Each method forwards to it and hands back the envelope's data. Where data is missing, as in fetchReviewQuestions, it throws IllegalStateException with the envelope's message. The article listing and article lookup live on the app's ApiService instead, so the repository has no route to them. That gap is why ArticlesViewModel has state but no way to fill it.

I'll give the repository a second constructor parameter for ApiService. It defaults to null, so any other place that builds it with just the Liuk service probably keeps compiling. Those places still need a look. AppContainer passes its apiService in. I could make the parameter required instead, but that forces every construction site to change at once. The nullable default keeps the blog methods clearly optional: built without one, they fail with a null-pointer error. The view model catches any Throwable and shows its message, but rethrows CancellationException so a newer language can cancel an older load.

listArticles calls blogApi.listArticles with the locale, an empty category string and two nulls. That asks for every category in the server's page size, and it returns data.articles directly; I need to confirm that data is non-null in that response type. getArticle follows the existing envelope pattern and throws IllegalStateException with the message when data is absent. In the view model, load and open set loading, clear the error, and keep the previous list on failure. open also clears the current article first.

A test should pin down four things. An article envelope with null data raises the server's message. listArticles passes the locale through and returns the articles. A repository built without ApiService fails rather than returning empty. The view model keeps the old list and sets error when the call fails.